The settings slider draft keeps its own copy of two behaviours: syncing a newly saved value into the slider, and reporting once when a drag stops or is cancelled. Shared action and collector classes already carry the same logic, but they also hold cases tied to classes that do not exist, so they cannot be built and used. The slider should rely on the shared code, with behaviour unchanged.

Today rememberSettingSliderDraft does the sync inline in a SideEffect. It clamps value into watcher.source and does nothing if that equals watcher.initialValue. Otherwise it treats the slider as moved when watcher.state differs from watcher.lastValue, advances both initialValue and lastValue, and writes the saved value into the state only when it was not moved. A LaunchedEffect keyed on the watcher collects interactionSource and calls notifyIfChanged on DragInteraction.Stop or Cancel. ActionLambda2 kind 1 holds the same sync logic but is typed against IndexedStateInvoker, and EventCollector tag 0 holds the same drag check. Both classes sit next to cases that reference SelectedIndexHolder, f4.p_2, AppConfig and similar missing types, so the composable cannot use them. I'll keep kinds 1 and 2 and tags 0 to 2 in buildable classes, cast kind 1 to IntStateWatcher, and move the remaining cases into separate rest classes. I'll also point MineViewModel's case at rewardRepository, which still needs a check against the view model.

In the composable, I'll remember the sync action keyed on watcher and value and call it from SideEffect. It still runs on every composition, but the equality check makes repeats harmless. The drag collection moves behind a small wrapper, probably launching EventCollector with tag 0. The LaunchedEffect key stays the watcher alone, and the now-unused DragInteraction import goes. Tests should pin down four things. A new saved value moves an untouched slider. A touched slider keeps its position while both markers advance. Out-of-range values are clamped. Exactly one report follows Stop or Cancel, and none follows other interactions.